The launcher screen is meant to stop showing the flash-screen ad once the ad list comes back empty, but an old banner can still show on the next launch. The clear step in the launcher seems to target a different cache entry from the one the banner is stored under. The app also builds its JSON request bodies through several differently named helpers, and image loading goes through an older helper. The launcher should clear the right cached banner and use the same request-building and image-loading paths as the rest of the app, so every request is filled the same way.

Today `showBanners` saves each banner from the ad reply into the flash cache and reloads the view. When the list is null or empty, it calls `CacheUtils.FlashInfoCache.removeFlashInfo(this, "Cache_FLASH_INFO")`. The aim is that the next launch shows no stale ad. I believe the cached banner lives under "flash_key", which would explain a removal that never matches anything. I still need to check the saving path and the read in `reloadBanner` to confirm that key before I switch the removal to "flash_key". I will also update the javadoc so it names the real key. A test should save a banner, pass an empty list, and assert that nothing is left to load.

The request bodies in `requestAds` are built with `JsonTemplate.fill`, while elsewhere the same kind of template goes through `JsonRequestBuilder.build`, and `MesNewActivity` also uses `JsonTemplate.fill`. Two entry points for one job invites drift in how the @N placeholders get filled. I could keep one of the existing helpers and point everything at it, but the request layer is being consolidated into `RequestClient`. So every caller, including this one, should call `RequestClient.buildRequest` with the same template strings and arguments. The getSecu call takes no arguments, and the adList call fills @1 from `R.string.art_launch`, as it does now. The image call moves from `ImageUtils.loadImage` to `ImageLoadUtils.loadImage` with the same arguments. The `isFinishing()` guard around it stays in place.

The edge cases worth pinning down live in the builder. Arguments must land in @1, @2, … order. Values must be written as proper JSON strings, so a value holding a double quote parses back intact. @10 must not be mistaken for @1 followed by a literal 0. A marker with no matching argument, such as @11 when only ten values are given, should stay as literal text. `MesNewActivity` passes four values for three markers, so I should check that extra arguments are simply unused.

Other callers, `TestActivity` and `MesNewActivity`, switch to the same builder, and `TestActivity` also picks up the renamed `UpdateMemberInfoCallback`. I still need to look for any remaining imports of the old json helpers and `ImageUtils` so nothing is left pointing at them. Beyond the placeholder checks, a request-layer test should post through `RequestHelper` with `SecuCallback` against a local backend. It should assert that the loading dialog shows and that the reply reaches the handler with the expected result code.